When the server publishes a version such as 1.0.1 over an installed 1.0, the app does not treat it as newer. Checking for updates from settings therefore offers no upgrade dialog, and users miss patch releases. A version with more parts should count as newer when its extra parts are above zero.

Today the settings check-for-update flow shows the "V1.1更新说明" dialog when 1.1 is published against 1.0. The symptom suggests the comparison walks only as many parts as both strings share, or compares them as plain numbers, so 1.0.1 comes out equal to 1.0. The fix belongs in the shared version comparison: walk up to the longer part count and treat missing parts as zero. That way 1.0.0 still equals 1.0, and 1.0.1 is newer. Comparing whole strings would get 1.10 against 1.9 wrong, so part-by-part numeric comparison is the way. The home-screen update prompt probably uses the same comparison, so it has to be checked too.

In this settings test I dismiss the 1.1 dialog, publish 1.0.1, click version_ll again, and check that a dialog titled "V1.0.1更新说明" appears. The finally block still resets the published version to 1.0 for the other tests.